In the sheet editor on a large screen, tapping a cell's memo opens the memo dialog, and its Delete button should remove that memo in the engine, not only close the dialog. Right now nothing pins this down, so a delete can quietly stop reaching the engine.

When the engine reports a tap on a cell's memo, it reaches SheetEditorFragment.onViewEvent with event 15, and the fragment opens the memo dialog. The same dialog layout now also serves PDF sticky notes, where memo_delete_btn is left invisible because a PDF note has no delete, previous or next. With one dialog shared between hosts, the sheet's delete wiring could be lost without anyone noticing. The edit bar handling in the other views is also being consolidated, so I want the sheet's memo path checked at the engine boundary rather than only at the UI.

The test uses the "large" qualifier, probably because that layout is the one that shows the memo as a dialog. It opens a sheet and fires onViewEvent(15, 0, 0, 0, 0, 0) as the engine would. It then clicks memo_delete_btn in ShadowDialog.getLatestDialog(). Finally it asserts that the last MemoCommand the engine received had 1 as its first argument, which is probably the delete code. Asserting on ILastCall rather than on the dialog's state shows that the deletion reaches the engine, not merely that the button closed the dialog. I still need to check that the sheet path runs its command synchronously, so that no looper idle is needed before the assertion.